The orientation watcher passes a bare magic number to setRequestedOrientation when it lets the activity rotate freely. Readers can't tell which orientation mode is meant without looking it up. The call should say its intent plainly, with no change in behavior.

In OrientationWatcher, the branch runs only when more than one second has passed since getLastTimestamp() and the player view model does not report rotation disabled. It then calls tvStreamingActivity.setRequestedOrientation(13) and returns. The value 13 is the platform's SCREEN_ORIENTATION_FULL_USER. The framework already defines that constant in android.content.pm.ActivityInfo, so I'll import it and use it rather than add a local constant that could drift from the SDK. The value passed stays identical, so the timing check, the rotation-disabled guard and the early return all keep working as before.

The same kind of literal sits in SeriesPlayerActivity's API 27 finishing path, where 7 means SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'm fixing that one at the same time for consistency. A test could check that the call under these conditions still requests ActivityInfo.SCREEN_ORIENTATION_FULL_USER.